The memo play/stop click handler doesn't line up with the current adapter and app APIs. It refreshes the list through an unclear `c()` call and logs clicks through `getEventLogger()`. It should refresh the way the rest of the schedule screen does and log through the app's stat recorder, so it builds and behaves the same as the other screens.

When the user taps the play button on a memo item that is already playing, the listener stops the synthesizer if needed and sets `selectedPosition` to -1. It then calls `adapter.c()` to redraw the list and logs "UI.Click.ScheduleInfoAct.MemoItemStopPlay" through `getEventLogger()`. Otherwise it records the new position, swaps the icon to the stop image, starts `playAlarmText`, and logs "MemoItemPlay". The name `c()` is unclear. Elsewhere, `ScheduleInfoAct`, the memo close listeners and `PlayFinishedTask` are moving to `notifyDataSetChanged()`, and the close listeners already log with `getStatRecorder()`.

I'll use `notifyDataSetChanged()` here too, not keep a separate wrapper. That leaves one way to refresh the adapter. I'll also switch both log calls to `getStatRecorder().logEvent` and keep the event strings as they are. I should still check that no caller of `c()` or `getEventLogger()` is left anywhere. A test should confirm that stopping resets the selection and triggers a full list refresh, and that both branches log the same event names as before.